The image overlay placement centers the overlay inside its box by rounding a float centering term, but it goes through a general rounding helper whose argument type is unclear. I want the centering math to use float-specific rounding so the overlay's left and top positions stay correct and predictable.

Right now ImageOverlayLambda computes the horizontal centering term as width / 2.0f minus overlay.width / 2.0f, which is a Float. It rounds that with PurchasesBridge.roundToInt, adds the truncated startOffset, and then does the same vertically with height, overlay.height and topOffset before calling PlacementScope.place. The comment pins the intent: width 100 with an overlay width of 40 gives 30, offsets are truncated, and only the centering term is rounded. The helper's name says nothing about the input type. If it is typed or overloaded for another numeric type, the float value probably gets widened or resolved to the wrong variant. I'd rather call a helper that plainly takes a Float, roundFloatToInt on PurchasesBridge, than add casts at each call site.

Both the left and top calculations switch to it, and the offset truncation stays the same. I still need to look at PurchasesBridge to add or confirm roundFloatToInt, and find any other callers of roundToInt that pass floats. A test should pin the 100/40 → 30 case, an odd difference where the term ends in .5 so the halfway rounding is fixed, a negative term where the overlay is larger than the box, and fractional offsets that must be truncated rather than rounded.